The callable wrapper that pushes a recorded file and then finishes is declared as a String-to-Unit function type while also extending a reflective function-reference base. The two supertypes probably disagree on the function interface's return type. The class should compile cleanly and stay usable wherever a single-String callback is expected.

PushRecordedFileThenFinish extends a reference base class that is built from the name "gen_pushRecordedFileThenFinish_fn", a JVM descriptor ending in V, and 0. It also declares itself as (String) -> Unit. My guess is that the base already brings in a one-argument function interface whose return type argument is Any?. Kotlin does not allow the same interface to be inherited with two different type arguments, so the Unit declaration clashes with it. The simplest fix is to declare (String) -> Any? so both supertypes agree. CallPopupMethodAction has the same pattern and gets the same fix. The other plain wrappers only lose parameter names in their function types and keep Unit.

The invoke override can probably still return Unit, because Unit is a subtype of Any? and an override may narrow its return type. Callers that pass this object where a (String) -> Unit is required still need checking, since the declared supertype is now wider. The constructor arguments and the argument-order comment stay as they are. A test should confirm the class compiles and that invoking it with a path still reaches gen_pushRecordedFileThenFinish_fn, with the string as the last argument.